The goods-type adapter exposes its selection through Java-style getter and setter methods, which reads awkwardly from Kotlin. The selection should be a plain Kotlin property that can be read and assigned directly, so callers like the goods-type selection dialog stay idiomatic and simpler to follow.

Right now GoodsTypeSelectedDialog passes its incoming selectedList to the adapter with setSelectedList, and in the sure button's click handler it reads the current choice back with getSelectedList. If the list is empty it shows a toast and keeps the dialog open; otherwise it carries on with the selection. The explicit accessor pair adds nothing that a Kotlin property cannot provide. I'll turn it into a mutable property on the adapter, probably named selectedList, and have the dialog assign and read it directly.

It matters that the click handler still reads the adapter's selection at click time and not the value captured when the dialog was built, since the adapter changes it as the user taps items. So the property should return the adapter's live backing list, not a copy. Other callers of the old getter and setter probably exist elsewhere and need the same update. A test should check that assigning the property and then reading it after a tap in the adapter gives the updated selection, and that an empty selection still leaves the dialog open.